In the expandable works list, the tip row of group 1 reuses a recycled view whose "more samples" text can still hold a click listener from an earlier row. Tapping the tip then triggers the old action. The tip should not respond to taps.

Right now getChildView styles the group 1 tip row by setting the moreSamples text color to #999999 and the text size to 12. It hides menuLayout, workInfo and separator. It never touches the click listener on moreSamples. The other branch that shows "更多示例" attaches a click listener to moreSamples, and the comment there says the listener stays on the view when it is recycled. So once a convertView moves from that row to the tip row, the tip inherits a handler it should not have. The cause is an incomplete reset of a recycled view.

The simplest fix is to clear the listener with null in the tip branch, next to the other resets. I also need to update the comment in the other branch so it describes the new behavior. I could guard inside the listener or create fresh views, but clearing the listener follows the pattern the adapter already uses for visibility. A test should scroll or expand so the tip row gets a recycled view, then tap it and confirm nothing happens. It should also confirm the "更多示例" row still responds.